The registration and data-source classes have picked up naming and style problems that make them hard to read and easy to misuse. The builder setter for data sources is capitalised as `DataSources`, unlike every other builder method. A helper is spelled `getenvironmentFromMap`. Local maps carry the misspelled name `transfromeddataSourceMap`. Map keys are repeated as inline string literals in some places and named constants in others. Many methods build a temporary only to return it on the next line. I want this tidied into consistent, conventional Java with no change in behaviour, so the code is easier to maintain.

In `FlowPublisherRegistration`, `toMap` builds a per-environment map keyed by client key, held in a local misspelled `transfromeddataSourceMap`. The nested `Builder` exposes a protected setter named `DataSources`, which breaks the camel-case pattern that `flow`, `virtualFlows`, `metaTags` and the other setters follow. The map-based build step calls `com.renvetro.rio.registry.data.expansion.FlowSubscriberRegistration.Builder.buildDataSources` with the full package path. It assigns the result to `reg` before returning it, and `buildFlowFromMap` does the same with a `flow` local. `FlowSubscriberRegistration` has the same setter name and local-variable spelling. It also puts and reads keys such as "formatVersion" and "metaTags" as raw literals while using `KEY_SUBSCRIPTION_GROUP_KEY` beside them. The data-source builders call `getenvironmentFromMap`.

I'm renaming rather than adding overloads or deprecated aliases. The setters are protected and the helper is a protected static, so callers are probably limited to subclasses and the package. I still need to search the project for every use of `DataSources(` and `getenvironmentFromMap`, including subclasses I haven't looked at. The fully qualified call can become the simple name only if `FlowSubscriberRegistration` resolves from this file. That needs a check of the package or imports.

Swapping literals for constants is only safe if each constant holds exactly the literal it replaces. In the data-source builders "dataSourceExtendedFields" becomes `KEY_EXTENDED_FIELDS`. The comment in `PublisherDataSource` says that key differs from the registration-level "extendedFields", so I must confirm which class defines that constant and what its value is, or the round trip breaks. A test should round-trip `toMap` into the map-based builder for publisher, subscriber and ODAC data sources and for both registrations. It should check that the environment, the data-source extended fields and the registration extended fields survive unchanged.